In the visitor grid, buttons are recycled as the list scrolls or refreshes, and a recycled button can show the wrong state. A visit that fits none of the colour rules (for example, accept 1 while post is not "1") keeps the colour of whichever visit the button showed before. A visit that has not been viewed can still show the check mark left from an earlier viewed visit. Each button should reflect only its current visit: the card's plain layout colour when no rule applies, and no check mark unless the visit has been viewed.

Right now bindView in AdapterVisitorquery sets the card colour on cvColor only in the matched branches. Accept 0 gives amber when service is "1" and blue otherwise, accept 1 with post "1" gives green, and accept 2 gives red. Any other combination leaves the colour untouched. The check icon works the same way: imgCheck becomes VISIBLE when views == 1, and nothing resets it. The comments even say the card keeps whatever it had before. With RecyclerView reusing holders, that leftover state leaks onto unrelated visits. So every branch has to leave the view in a definite state.

For the fallback colour I want the card's colour from the layout, not a hard-coded value I would have to keep in step with the XML. The holder constructor is the right place to read it. There the CardView has just been inflated and nothing has touched it yet, so I store cvColor.getCardBackgroundColor() as a ColorStateList in a field and set it in a new final else branch. Keeping the ColorStateList, rather than one int, also keeps any states the layout defines. For the icon, GONE in the else branch matches how the button is laid out when there is no mark. I should check that the layout's default for imgCheck is GONE and not INVISIBLE. I will also update both comments to describe the new behaviour.

A test should bind one holder to visits in turn and check the result each time. It binds a holder to a visit that matches no rule, such as an accepted visit whose post flag is not "1", and checks that the colour equals a freshly bound plain card. Then it rebinds the same holder to an unviewed visit and checks that the check icon is GONE.